Multi-purpose wrapper classes currently select unrelated composable bodies by a kind byte. In ComposableLambdaWrapper2, the icon-button path shares a class with the restart of the camera UI's slot card, so one type mixes two screens' concerns. The slot-card restart should live with the other reshape and camera lambdas being pulled out of these wrappers. The icon-button behaviour must stay the same.

ComposableLambdaWrapper2 has a second constructor that sets kind to 1 and stores a modifier, three ComposableLambda3 slots (first, second, content), a Function0 provider, an enabled flag, flags and changed. Its invoke uses the switch's default branch for this kind. That branch casts the three slots, checks that the second argument is an Integer, normalizes flags with bit 0 set, and calls ComposeCameraUi.renderSlotCard with those values and this.changed. This is the slot card's recomposition restart. Sharing the class with IconButtons.draw means every field is a union of two shapes, and any caller can build a kind-1 wrapper by accident. The same split is happening in DispatchAction5, ContentLambda22, LambdaDispatcher2 and PanelContent. I want one consistent destination for all of them, not a new single-purpose class per case. Keeping the kind switch with one live branch would leave the confusion in place.

Once the default branch is gone, a kind other than the icon-button one falls through to return value and does nothing. That is acceptable only if nothing can still construct kind 1, so I need to find every caller of the removed constructor, probably renderSlotCard registering its own restart, and point it at the new branch. I also need to check whether first and second are still read anywhere. A test should confirm that a slot-card restart passes flags with bit 0 set and the unchanged changed value to renderSlotCard, and that the icon-button path still calls IconButtons.draw with the same arguments.